The alarm model's field names do not say what they hold. The ringtone URI sits in `subtitle`, the ringtone title in `title`, and the style in `count`. Editing code is error-prone as a result. The fields should be renamed to say what they mean, with no change in behaviour.

In the result handler, once the ringtone picker returns an alarm, I assign it to setAlarmActivity.alarm and refresh the editor from it. The code chooses the random icon when `alarm.subtitle` equals "ringtone_random", passes `alarm.count` to updateStyle, and puts `alarm.title` into ringtoneText. That is opaque. `subtitle` actually holds the ringtone URI, `title` holds the ringtone name, and `count` holds the style that decides alarm length in the ring screen. Since SavedState's fields are getting meaningful names (ringtoneUri, ringtoneTitle, style, and elsewhere type, days, reminder, volume, settingsJson and so on), this handler has to move to the new names in lockstep or it stops compiling.

I'm keeping this a pure rename. The "ringtone_random" sentinel and the icon choice stay exactly as they are. Other readers need the same renames: the editor, the ring activity, and the ringtone tests. Anywhere SavedState is serialized probably needs a look too, to make sure the stored data keeps mapping to the same fields. The tests should still pin down the default, system and random ringtone choices through the renamed fields, and confirm that the editor's ringtoneText matches the saved title.